The score playback view no longer builds against the current shared helpers. The layout-scaling singleton, the score parser, the cursor and next-page animation views, the resource loader and the metronome player now expose their accessors, listeners and playback entry points under different names. The other views that use these helpers are being updated at the same time. This view needs to follow them, so the project compiles again and score playback keeps working as before: cursor and bar highlighting, page turning and the next-page fade, error toasts and metronome start and resume.

This view wires a `GpJsonParser` (`analyzer`), a `FollowPlayer` (`controller`), a cursor view, an optional next-page animation view and a metronome (`jiePaiPlayer`) into one scrolling page strip. It calls several collaborator APIs by names that have changed. It gets the layout helper through `ViewLayoutHelper.getLazyInstance()`. It registers the pause listener with `setPauseListener`. It drives `nextPageView` and the cursor's line height through Kotlin property syntax (`scale`, `lineH`) and moves the cursor with `setPosition`. It toggles `isGuitarMode`, reads the score JSON with `ExamResourceLoader.readTextFile`, and starts or resumes the metronome with `play2()`.

The helper is the clearest case. The sibling views (`PlayMusicResultView`, `VolumeView`, `ConfirmDialog`, `DoRatingView` and the evaluation popup) are all moving to `ViewLayoutHelper.getInstance()`, and from Java that is reached as `Companion.getInstance()`. So I switch `helper` to `getInstance()` here too. Renaming the collaborators back is not an option, because other callers already depend on the new surface. The rest follows from the same alignment. The parser listener becomes `setListener`, still with a `PauseListener`, and guitar mode is set through `guitarMode`. JSON loading goes through `readIntoString` with the same key, `gpExamBean.jsonFilePath`. The next-page view now takes `setScale(...)` calls in `onStart`, `onVolumeChanged` and `onBeat`. The cursor takes `setCursorPosition(x, y)` and `setLineH(lineHeight)`, and the metronome is started in `play` and in `resumePlayer` with `play()`. I want each call to keep its arguments and its place in the flow, so behaviour should not move.

I also write every `runOnUiThread` call as `(mContext as AppCompatActivity).runOnUiThread`. That covers the `DrawCallback` handlers, the scroll in the page setter, the teardown that clears `pageContainer` and `picViews`, and the setup that builds pic views, the next-page view, the error toast and the cursor layout. The constructor already types `mContext` as `AppCompatActivity`, so the cast is a no-op that the compiler will probably warn about as redundant. It changes nothing at runtime, and `GpDrawNextAnimView(mContext)` still receives the same activity.

Some points still need a look. `play()` on the metronome should do what `play2()` did, especially on resume after a pause. If it restarts from the beginning instead, resuming would jump the beat. I also need to confirm `setScale` is the same operation the `scale` property performed, and that `setLineH` stores the value the cursor reads when it draws. On the parser, the listener callback still assigns `musicPlaying = pausedBy` unchanged, and I need to check that `setListener` does not take over some other event that used to go to a separate listener. For loading, an empty or missing file should still come back as something `decodeScore` turns into a non-empty `lastError`, so the toast-and-return path still works.

Files not yet touched probably still call the old names, including `getLazyInstance`, the layout-default helpers and `getPageL()`. The sibling views are being updated alongside this one, but the rest of the project needs a search so nothing is left referencing removed members.

For tests, compiling is the main gate. Beyond that, a playback check should pin down the following. The cursor follows `onLine` and the bar rect follows `onBar`. At a beat, the page advances, the scroll lands on that page's `pageL`, and the next-page view resets to zero scale. During the lead-in, the view scales with volume only when `currentPage + 1 < pageCount`. When playback finishes, `onPlayFinished` fires and the metronome resets to start. Resuming after a pause should continue the metronome rather than restart it, and a malformed JSON file should still show the failure tip.